The scheduled executor reports errors from finished tasks through its own local helper, so its logging can drift from how the SDK's built-in executors report the same failures. It should report them exactly the way the SDK does, keeping error logs and telemetry consistent.

Today `afterExecute` calls `super.afterExecute(r, t)` and then passes the runnable, the throwable and the `InternalLogger` to `ExecutorErrors.log`. That helper is our own copy of the SDK's behaviour, so any difference in what it logs or how it finds the failure is ours to maintain. A scheduled executor wraps tasks in futures, so `t` is often null and the real exception sits inside the future. The SDK's `loggingAfterExecute` in `core.internal.thread` probably already handles that case. I want to call it directly rather than keep patching a copy.

The function is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a deliberate trade: less duplicated code in exchange for depending on internal API that can change between SDK versions. The same suppression lets me import `DatadogThreadFactory` as `ContextThreadFactory`; where the class uses it for thread creation still needs a look. The base hook keeps running first. Once nothing calls `ExecutorErrors`, it should be checked for other callers and removed. Tests should pin down that an exception thrown by a scheduled task reaches the logger, whether it arrives as `t` or inside the future, and that a task that completes normally logs nothing.